The drag-position code in DispatchLambda reads the container size through an opaquely named type, Z0.j. The same change is underway in other files. Code that handles packed width/height values should use Compose's IntSize type so readers can tell what the value means and the code stays consistent.

In the branch for kind 14, the captured state value is cast to Z0.j and its packed `a` field is read as containerSize. Later, `Z0.j.b(containerSize, 0L)` tests for a zero size, which skips the distance check. Otherwise the high 32 bits give the width, and half of it is the limit on how far dragX may drift from clampedX. Elsewhere, size parameters and casts are being moved from Z0.j to androidx.compose.ui.unit.IntSize. This file should name the same type so the cast still matches what the state holds.

I only need to change the type: add the IntSize import, change the cast, and change the zero-size comparison. I keep reading `.a` and `shr 32` as they are, so the arithmetic does not change. A test should confirm that a zero size still skips the check, and that a width of 200 still limits the drift to 100. Other callers that still cast to Z0.j also need a look.